The test KDoc comments are full of internal tracking codes like "J29", "J33" and "Issue 43". These codes mean nothing to anyone reading the tests without the tracker, and they clutter the descriptions. Each comment should say only what behaviour its test covers, so the test suite reads on its own.

In VideoChannelCategoryFragmentTest, the class comment lists the catalogue and the screens it opens, each tagged with a journey code (J29, J33, J31, J34). Two test comments also begin with "Issue 43:". Other test files follow the same pattern: ChannelFragmentTest, CoverAdTest, CommentActivityTest, PointTaskListTest and EtCommentFragmentTest, in both KDoc and inline comments. The codes point to a tracker outside the code. Without it a reader can't decode them, and they add nothing to the sentence that follows. I am stripping them everywhere rather than spelling them out, because each description already states the behaviour under test.

The edit is wording only. I keep every sentence's meaning and capitalise the first word once its prefix is gone. Where the code sat mid-sentence, as in "catalogue (J29)", I keep the rest of the phrase. Test names, assertions and imports stay untouched, so no test should change behaviour. A full run should simply still pass. I'll also search the test sources for any leftover "J" or "Issue" prefixes so the cleanup is consistent.